When an HTTP error response carries a body that is not JSON, such as an HTML error page, mapHttpException gives back the parse exception and drops the intended mapping, for example CannotRefreshTokenException on a 401. Non-JSON bodies should still produce the mapped exception, just with no extracted message.

Right now mapHttpException reads the error body once into errorBody, then passes it to extractErrorMessage. Both steps sit inside one try/catch, and that catch returns the caught exception itself. So if extractErrorMessage throws on a body that is not JSON, the parse failure comes back to the caller in place of the exception built from code(). A 401 with an HTML body then never becomes CannotRefreshTokenException. The comment in the catch even calls this intended for non-JSON bodies, but it is the wrong result.

I'll wrap only the extractErrorMessage call in runCatching and use getOrNull, so a parse failure just leaves errorMessage null. The outer try/catch stays, because a failure in error?.string() should still be returned as before. This is narrower than splitting the whole try, and I'll reword the catch comment to match. A test should send a 401 with a non-JSON body and expect CannotRefreshTokenException with a null message, and should also check that a valid JSON body still yields its message.